Screens are opened with a bare integer in the "show.id" intent extra, such as 0, 1, 2 or 1001. A reader can't tell what each value means. The opening mode should be expressed by a named value owned by the relevant activity, so the meaning is clear and stays consistent everywhere that screen is launched.

In AllAttentionUserFragment, the icon-click handler opens UserInfoActivity with "KUserId.username" and "show.id" set to 0. Nothing at the call site says what 0 means. The same literal is also used for UserInfoActivity, TeamDetailActivity and IncomeDetailsActivity in the navigation helper, and for RecipeContentDetailActivity in the deep-link router. Probably all of these mean the common "show the loading state" mode of the base activity. The fix is to refer to BaseActivity.SHOW_LOADING here and import uilib.frame.BaseActivity.

I'm keeping it as a named int and not switching to an enum. The receiving side still reads an int extra, so the value that gets sent must not change. The helpers will move over too: SendBagActivity.SEND_BAG_PAGE_2 for 2, PersonVerifyActivity.MODE_ONE for 1, and SearchActivity.SEARCH_PAGE_1001 for 1001.

A test should check that the intent built on icon click carries "show.id" equal to BaseActivity.SHOW_LOADING. It should also check that this value is still 0, so UserInfoActivity behaves exactly as before.